The filter screens run their effects through the app's own FilterEffect types and FilterProcessor, a separate layer alongside the GPUImage library that already draws the previews. This means two filter hierarchies to keep in step, and the screens, the filter table and the tests all depend on the home-grown one. The screens and the filter table should work with GPUImage's filter and processing types directly. Behaviour must not change: the same effect per button, the same slider ranges and values, and filters still reused when the same kind is picked again.

Today the effects screen keeps a FilterProcessor and a FilterEffect currentFilter. It builds each thumbnail by calling setFilter with the result of FilterUtils.createFilter, then processBitmap, then adding a white border. CBSSActivity holds a FilterEffect filterEffect and swaps it in updateFilter only when none exists or the class differs. FilterUtils.FilterType ties each kind to a FilterEffect nested class plus a min and max for its one setting. The screen test checks all of this through FilterEffect: Sepia after clicking e1, Grayscale after e4, Contrast and HighlightShadow on the contrast/shadow screen, and createFilter results for every FilterType.

The real problem is that FilterEffect and FilterProcessor duplicate what the GPUImage types already provide. Every filter kind exists twice in concept, and the view side already uses GPUImageView. I want to move the field types, the updateFilter parameter, the FilterType class table and the processor over to GPUImageFilter and GPUImage. The thumbnail pass then calls getBitmapWithFilterApplied in place of processBitmap. The comment about calling setFilter before each pass still holds.

I could wrap GPUImageFilter behind the existing FilterEffect name so the call sites stay the same. That would keep the extra layer I am trying to remove, though, so I am changing the declared types outright. The test then has to import GPUImageFilter, drop the unnamed.FilterEffect import, and check instanceof against the matching GPUImageFilter nested kinds. It also reads a `setting` value straight off the filter for sepia and contrast. So the type I move to must still expose that value and the nested kind classes the FilterType table names. I need to check that this holds across the whole table before relying on it.

The edge cases are mostly about identity and ranges. Clicking e1 twice must return the same instance, because updateFilter and the effects screen keep a filter whose class has not changed. If the new types compare classes differently, for example if createFilter hands back subclasses, that equality check could stop matching. The test that collects getClass() for every FilterType into a set catches that. Kinds with min equal to max, such as GRAYSCALE, RGB and TONE_CURVE, must still hide the intensity seek bar. FilterState has to keep accepting the new type. The other files that need a look are the click listeners, DoneClickListener and anything else that references FilterEffect or FilterProcessor. After that I decide whether the old classes can go.

The test should keep pinning down the observable mapping, not the implementation. Sepia at progress 100 gives a setting of 2f. Contrast at 70 gives 1.4f. Brightness at percents 0, 25, 50 and 100 maps to -1, -0.5, 0 and 1. The adjustable set has to match exactly, and the seek bar must be gone for grayscale. Keeping these assertions unchanged, apart from the type names, shows that the switch to the library types leaves behaviour alone.